The view-binding classes, such as BottomPackShotView_ViewBinding, call their view-lookup helpers through an import whose package and class names are unclear and tell a reader nothing. They should bind views through ButterKnife's own internal utilities. Then the binding code reads plainly and stays in line with the library it belongs to.

Right now the constructor of BottomPackShotView_ViewBinding binds two fields through `m.b.c`. It calls `c.b(source, id, description)` to fetch a required view. Then `c.a(view, id, description, Class)` casts that view to LinearLayout for advertView and to TextView for partnerTextView. The arguments line up exactly with ButterKnife's `Utils.findRequiredView` and `Utils.castView`. So I take `b` as the required-view lookup and `a` as the checked cast. I will switch the import to `butterknife.internal.Utils` and rename the calls. The ids, the description strings and the target classes all stay the same.

The same `c.a`/`c.b` pattern shows up in many other _ViewBinding classes: the timetable, table advert, bullet holders, DFP advert, player swap and photo info layout. They need the same edit, or the package stays mixed. I will keep the bare `findRequiredView` wherever a field is typed as plain View, as with the bullet. Before I delete anything I still need to check that nothing else depends on `m.b.c`. A test should inflate each layout and assert the fields bind. It should also check that a missing id or a wrong widget type still fails with the same field description.